The app cannot be started more than once in a single process. A test run that builds the manifest's Application per test (Robolectric, for instance) crashes on the second start, because the config loader thread is started again. Firebase is also never set up before use. Beyond that, the app's own foreground, background and config-changed broadcasts reach nobody, so the settings poll does not follow the app's state and config changes are not reloaded. The wanted outcome is an application start that tolerates repeated creation and responds to these app-state broadcasts.

Today onCreate initializes MMKV, fills in the ConfigLoader fields and calls ConfigLoader.loaderThread.start() unconditionally. It then builds a ReportHandler on that thread's looper and registers a TimedPollReceiver for ACTION_TIME_TICK. The loader thread is a static, so there is one per process. Robolectric creates a fresh ATApplication for every test but keeps the same statics. On the second test, start() is called on a thread that has already run, and Thread throws. A start test with a new-user case and a saved-avatar case in one class would break at exactly that point.

I don't want to recreate the thread per application. ConfigLoader.pendingCallback and the handler depend on its looper, and in a real process there is only ever one Application anyway. The narrowest fix is to start the thread only while its state is Thread.State.NEW and otherwise reuse the running one. The handler is still rebuilt on the existing looper, which is fine. If the thread has already terminated, the guard would skip start(), and looper would probably be null. That would still need a look, but the thread is a looper thread and should not end.

Two other gaps belong to this start. FirebaseApp.initializeApp(this) goes right after MMKV so that anything touching Firebase later finds a default app. The broadcasts ActivityLifecycleTracker and ReportHandler kind 4 send (APP_ENTER_FOREGROUND, APP_ENTER_BACKGROUND, CONFIG_CHANGED) currently have no receivers. I'll register an AppStateReceiver per step: kinds 0 and 4 on foreground, 2 and 6 on background, 8 and 10 on config change. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because these are in-app broadcasts and newer Android versions require the export flag on dynamic registration. I'm keeping one receiver per kind rather than one dispatching receiver, so each step stays separate.

A test should create the application twice in one process and check that the second onCreate does not throw. It should also run SplashActivity through to its next screen for both a new user and a saved avatar, with the tests kept in a fixed order because the statics persist between them.